Overlapping plugin calls currently get mixed up. When a second "snooze" or "wakeup" batch starts before the first finishes, the first batch's final result goes to the later caller, so one caller never hears back. A download started just after another can likewise run with the wrong file name, URL or callback. If the music-list permission is denied, or the prompt is dismissed with no result, the caller waits forever. Running init more than once, or destroying the plugin, leaves the date/time receiver registered. Each caller should get its own results, and denial should end in an error.

Today setAlarms takes only a context and the alarm array. When the batch ends, it sends its OK, with keepCallback set, to the static connectionCallbackContext. The "snooze" and "wakeup" actions store their callback in that field, start a thread that calls setAlarms, and then send an immediate acknowledgement. The field is shared and read only at the end of a batch, which can take many passes. So if a second request arrives in the meantime, it overwrites the field, and the first batch reports to the second caller. The first caller gets only its acknowledgement.

I'll pass the callback into setAlarms as a parameter and send the final result there. Guarding the field with a lock or queuing the batches would also work, but that means more machinery, and the request's own context is already in scope in the thread's closure. I'll keep assigning connectionCallbackContext, because other code may still use it as the shared channel. The comments that describe it as the one place setAlarms reports need rewording. The old comment also names "init" as a caller that stores the channel first. Any other caller of setAlarms, possibly init, has to supply its callback once the signature changes, and I still need to check that.

The download action has the same race. It writes download_file_name, download_file_url and downloadCallbackContext to fields, and the thread reads those fields whenever it happens to run. I'll copy the name and URL into final locals before the thread starts and hand TMZip.downloadFile2 the method's own callbackContext. The fields are still assigned, in case anything else reads them.

For the music list, the requestCode 1 branch indexes grantResults[0] without checking it. A cancelled permission dialog can deliver an empty array, which would throw. The denied path also only logs, so the caller never gets an answer. I'll check that the array is non-empty before reading it, and on any other outcome send ERROR to musicListCallbackContext. That should be the context getMusicList stored before asking for the permission, but I'll confirm it is set on that path.

The receiver problem comes from _init. It registers the date/time/timezone receiver whenever no broadcast PendingIntent for DateChangeReceiver exists. That FLAG_NO_CREATE lookup says nothing about whether this plugin instance has already registered, so repeated init calls can register again. onDestroy never unregisters. I'll also require mDateChangeReceiver to be null before registering. In onDestroy I'll unregister it from the application context and clear the field before super.onDestroy(). The context must match the one used in registration, which I should check in _init.

Tests should pin the ordering bug directly. One test sends a three-entry snooze and then a one-entry wakeup right away, and asserts that each caller receives two results, the acknowledgement plus the final OK, within a timeout. Under the current code the first call would see only one. The permission test currently asserts a denied getMusicList gets nothing back, and it should instead expect an ERROR as its last result. The granted path should still return the list immediately. A check that destroying the plugin after init leaves no receiver registered would also be worth having if the test host makes that observable.